Our Kotlin views and the ticket-selection fragment still call the calendar, quantity picker and view model through explicit setter methods, such as setInitialSelectedShowtime, setDefaultNumber and setTrackShowtimeChanged. Those values are probably now plain properties, and the calls should read as property assignments. This keeps the callers compiling and idiomatic. Behaviour, including the order in which values reach the calendar, must not change.

CalendarAndQuantityView forwards its configuration through setter calls. The initial showtime, day and showtime click listeners go to showtime_calendar, and the default ticket count and number listener go to quantity_picker. RefineTicketSelectionFragment and ShowTicketsView do the same with the calendar, and the fragment also calls model.setTrackShowtimeChanged. If ShowCalendarView, TicketsNumberSelectionView and the view model now declare these as Kotlin properties, a Kotlin caller probably cannot invoke setX on them at all. So this is needed for the build, not only for style. The fix is to write each call as an assignment to the matching property. Some names differ from their old setters: setOnDayClickListener becomes onDayClickListener, and getTicketsClickListener in ShowTicketsView also has to line up. I need to check each name against the declaring class.

Order matters most. The initial showtime or date still has to be assigned before setShow, and in CalendarAndQuantityView it stays inside the null check so that a null showtime skips it. ShowTicketsView's wrapper listener still clears the selected showtime before forwarding the click. The fragment still sets the tracking flag before posting the showtime. Other callers of these setters probably exist and need the same treatment. A test should pin down that the initial showtime reaches the calendar before setShow and that both click listeners and the quantity listener still fire.